Several home screen tests wait for an activity launch by hand. Each one keeps the started intent in a one-element array, polls the shadow's next started activity, and passes over intents it does not care about, such as the main screen's permission request. This duplicates logic the test helpers already have internally. The tests should express "wait for the next intent matching this condition" in one readable step and share the helper's skipping behaviour.

Today TestUtil.next polls shadowOf(from).getNextStartedActivity() through waitFor. It skips intents whose component is not the wanted class and then builds that activity. The store-prompt test and the game-portal test in HomeScreenTest copy the same polling pattern inline. They use an Intent[] holder, because a lambda cannot assign to a local, and their own conditions: any intent for the store link, and ACTION_VIEW for the portal, skipping the permission request that comes first. The cleanest fix is to pull the wait-and-skip loop out of next into a general helper that takes a Predicate<Intent>. The helper asserts that the wait succeeded and returns the matching intent. Then next becomes a thin wrapper whose predicate checks the component class name.

Both tests then collapse to a single call plus their existing assertions on getDataString. The store test must still check isFinishing afterwards. While I am in TestUtil, the permission grant that MainScreenTest and MusicPlayerTest each spell out can move into a shared helper too. Behaviour should be unchanged: the same intents are accepted, and a timeout still fails through assertTrue.